Several data-binding classes, including ImageListItemBinding, declare their LiveData handlers, casts and locals with a lifecycle type called `x_2`, and some also import a `v_2`. What these names stand for is unclear. Readers can't tell what kind of observable each field is, and the code only works if those odd names resolve in the build. These classes should use the public androidx.lifecycle `MutableLiveData` type, which is what the view models expose. That makes them readable and lets them build against the normal library API. Binding behaviour, dirty flags and rebinds must stay exactly as they are.

Right now `onFieldChange` in ImageListItemBinding switches on `localFieldId` 0 through 3. For each case it casts `object` to a raw `androidx.lifecycle.x_2` and hands it to a handler: `onChangeExpandedLiveData`, `onChangeExpandCommandLiveData`, `onChangeBackgroundLiveData` or `onChangeExpandButtonLiveData`. Each handler only reacts when `fieldId == 0`. It then sets its bit in `mDirtyFlags` under `synchronized(this)`, which is 0x2, 0x4 or 0x8 for the three later handlers, and returns false otherwise. `executeBindings` declares its four LiveData locals with `x_2` parameterized over Integer, VMCommandIntf, View and ImageView.

The trouble is the type name itself. `x_2` says nothing about what it is, and `v_2` in SsoEnvironmentBinding is just as unclear. From how these handles are used, fields that hold a value the view model updates and that the binding observes, they are probably the mutable LiveData handles the view models hand out. So I'll spell them as `MutableLiveData`. Before I settle on that, I need to confirm that the `OptionsPanelFragment2` getters, and the view models behind the other bindings, really return `MutableLiveData`. If one returned some other LiveData subclass, the raw casts in `onFieldChange` would fail at runtime.

I could widen everything to `LiveData`, since a few of these files already import it and the handlers never write to the value. I'd rather make a strict one-for-one swap that keeps the same concrete type these declarations already use. The locals in `executeBindings` get assigned from view model getters, and narrowing or widening their types there would be a separate design choice that could pull in changes to the getters. Keeping `MutableLiveData` leaves the generic arguments, the switch structure, the bit values and the `fieldId == 0` guards exactly as they are. The one planned edit is the type name.

There are a couple of edge cases. The casts in ImageListItemBinding's `onFieldChange` stay raw, as they are today, so the unchecked conversion into the typed handler parameters behaves the same. DeviceSelectionBinding casts raw for its nav bar field and typed for the others. GalleryCardBindingImpl casts typed throughout. I'll keep each file's existing style and not tidy it up here. In SsoEnvironmentBinding the `v_2` import goes away along with `x_2`, so I have to check that nothing in that file still refers to `v_2`. Otherwise it won't compile.

The same rename has to happen in every binding that uses these names. That means the import lines in SsoEnvironmentBinding, GalleryCardBindingImpl and DeviceSelectionBinding, all their `onChange*` signatures and `onFieldChange` casts, and the fully qualified uses in ImageListItemBinding. I'll search the whole project for `x_2` and `v_2` afterwards so none are left. Any subclass or generated companion that overrides these methods or shares the field types would also need a look.

A test should build each binding against real view models, register the LiveData fields and change each value. It should then check that the matching bit lands in `mDirtyFlags` and that `executeBindings` pushes the new value to the view. That covers the expanded state, the command, the background view and the expand button here. It should also check that a nonzero `fieldId` returns false and leaves the flags unchanged. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm.